The backend editor host keeps a per-session map from text control ids to editors, and entries are never dropped. Disposed editors stay referenced forever, which leaks them. Lookups and inserts also run unguarded from any thread. Stale editors should be released and id assignment should stay consistent under concurrent calls.

Today the code first checks that the editor belongs to a client project session and is among that session's client editors. It then looks up the session's `editors` map by identity. If the editor is missing, it mints a new `TextControlId` from `nextId` and stores it. Nothing ever removes entries, so every editor that passes through keeps its `Editor` instance alive after disposal, and the map grows for the life of the session. The find-or-insert is also a plain check-then-act. Two concurrent callers could both miss and register the same editor under two ids, and a concurrent modification could break the iteration.

I'll wrap the whole find-or-insert in `synchronized(editors)` and, inside it, prune entries whose editor `isDisposed` before searching. Pruning on access avoids adding a dispose listener or touching other files. Locking on the map itself, not on a separate lock, probably matches how other code would touch it, though any other readers of `editors` still need a look to confirm they synchronize the same way. A test should check that a disposed editor's entry is gone after the next call, and that repeated calls for the same live editor return the same id.